In the two object-to-map helpers of GsonUtils, the intermediate JSON string is held in a variable called `ss`, which tells a reader nothing. Give it a name that says it holds the serialized JSON, so the methods read clearly and stay easy to maintain. Behaviour must not change.

Both `object2HashMapKotlin` and `object2MapJava` follow the same steps. They serialize the object with `GsonUtils.getInstance().beanToJson`, build a separately configured Gson from a factory, and parse the string back into a map through a `TypeToken`. The comment above the Kotlin variant points out the catch: the map's value types, numbers especially, follow the parsing factory's rules, not this class's. That makes the intermediate string the key link between the two Gson instances, and the name `ss` hides that. Calling it `json` makes the flow obvious at a glance.

This is only a rename of a local variable in each method, so I rename it in both for consistency and leave everything else alone. That means keeping the factory calls (`GsonFactoryKotlin.Companion.createGsonMapTypeOriginal` and `GsonFactory.createGsonMapTypeOriginal`), the return types, and the variable `gs`. Nothing outside these methods can refer to a local, so no other code needs updating. Existing tests, if any, should pass unchanged. A quick check that both methods still return the same maps for a sample bean is enough.